The photo upload/edit screen (UploadImageFragment) loses its edit values when Android recreates the activity, for example after a rotation or after the process is reclaimed in the background. The values go in only through a constructor, so when the framework rebuilds the fragment, the screen comes back empty or fails. Also, only a 404 response is treated as an error. Other failing statuses, such as server errors, count as a successful upload. Both problems should be fixed so the screen survives recreation and the user sees real failures.

Right now the seven-argument constructor copies imageID, id, currency, title, price, desc and image straight into fields. Currency is only overwritten when it is non-null, so the field keeps its default otherwise. The class suppresses the ValidFragment lint warning, and its doc comment admits the values never reach an arguments Bundle. After recreation the framework looks for a no-argument constructor, and the class has none. I will keep the existing constructor so callers stay the same. It will pack all seven strings into the arguments under a single string array. I will add an empty public constructor and read the array back in onCreate, keeping the same null check on currency. I am keeping one array, not seven keys, because it matches the constructor's order and is short. The catch is that the indices must line up exactly: imageID at 0, id at 1, currency at 2, and so on. onCreate also assumes arguments are always present, which holds because every caller goes through the seven-argument constructor.

In the upload callback, only a code of 404 shows the reason phrase. Every other non-401 status falls into the success branch. I will change the check to "not 401 and not successful", so any failing status shows the message, while 401 still goes to customer login. The same pattern is probably repeated in other fragments and in other constructor-only dialogs, so those need the same treatment.

A test should check three things. The seven values must survive destroying and recreating the fragment, including when currency is null. A 500 response must show a toast instead of completing. A 401 response must still route to login.